When the player screen opens, the id of the current stream is only recorded after playback and the phone-state handling have already been started. Anything that runs during that startup therefore sees no stream id, or an outdated one. The id should be known as soon as the stream URL is.

Right now the setup takes urlFlux from the first entry of fluxs and calls initPlayer() and initTelephonyManager(). Only later, after the contact layouts are toggled, does it assign flux_courant_id from the same entry. Code reached from initPlayer(), or from the Observer callbacks it may set off, probably reads flux_courant_id and gets null or a previous value in that window. The simple fix is to assign the id next to urlFlux, before initPlayer(). I would rather do that than make the readers defend against a missing id. Apart from initPlayer() and initTelephonyManager(), the statements in between only change views, so moving the assignment earlier should not affect them.

If "id" is missing from the entry, toString() still fails, just earlier than before. LectureTheme2 has the same ordering and needs the same move. There it must still come before the SharedPreferences save, which depends on the id being present. A test should check that flux_courant_id equals the first entry's id at the moment initPlayer() runs.